The Grow Smarter daily carousel should title today's cards with their set's sub-category name, such as "Study skills". Right now that only works when the content set arrives with its sub-category object embedded. The content sets as served probably carry only a reference to their sub-category, so on real data the heading is missing or wrong. The app should show the correct sub-category title for today's set from the data the server actually provides.

The `growSmarterTileShowsTodaysCards` test hides this gap. Before it opens Grow Smarter, it fetches the `sub-1` entry from `content_subcategories` and adds it as `subCategory` to every set with `categoryId` "1". Its cleanup then removes that field again. So the check that "Study skills" appears after swiping to the last card only passes because the test supplies data the server does not normally send. I want the carousel to find the sub-category itself, probably by matching the set's sub-category reference against the sub-category list it can load. That is better than relying on a nested object the API may or may not include. I still need to look at how sets reference their sub-category in the fixture and real payloads, and where the activity or repository builds the title. A set whose sub-category can't be resolved, or a list that hasn't loaded yet, should not crash the carousel.

In the test I drop the injection and the matching `remove("subCategory")` in the `finally` block. I keep only the temporary replacement of `Cards` with the three headed cards, and I reword the comments to say the set's sub-category titles the card. The test should then prove that, with unmodified server sets, swiping from card to card up to "Test yourself" still leaves "Study skills" visible in `CarouselViewActivity`. For that to hold, the fixture sets in category "1" probably need to point at `sub-1`, which is worth checking.